The checkout error handler relies on the date-formatting helper to pass result codes such as Refused, Cancelled, Error, threeDSError and propagateError to the checkout listener. Error reporting has no business depending on a time utility. The error handler should hand these results to the listener itself, with the same codes, messages and 3DS actions the listener gets now.

Today ErrorHandler works out an errorCode from the exception and then calls DateFormatter.dispatch for every branch. Refused, Cancelled and Error pass only the error. The fallback sends threeDSError with the action when errorCode is null and an action was parsed. Otherwise it sends propagateError with extractErrorMessage(e), which may be null. The routing belongs to ErrorHandler, so I plan to give it a private dispatch with the same named parameters (listener, resultCode, error, action, errorMessage). The call sites then barely change, and I can drop the app.time.DateFormatter import. I prefer this to calling listener.handleResult directly in each branch because it keeps the defaults and names the call sites already use. The helper forwards only resultCode, errorMessage and action to ActionResultHandler.handleResult. The error stays in the signature but is not passed on, because handleResult does not take it. Whether DateFormatter.dispatch did anything more, or still has other callers, needs a look before I remove anything there.

A test should fake ActionResultHandler and check three things. Each explicit code reaches handleResult with a null message and a null action. threeDSError carries the action only when errorCode is null and an action exists. Every other case yields propagateError with the extracted message, including when that message is null.